The loop that destroys the loaded list ad views (the NativeExpressADView list plus the TTNativeExpressAd list) is copied by hand into several video and news detail activities and list fragments. I want one shared version, so every screen tears ads down the same way and later fixes land in one place.

In InfoDetailVideoAct, when relateNews is non-empty, the code walks mAdViewList and mAdTSJViewList and calls destroy on every non-null entry. Then it clears the data and view lists before rebuilding the related rows. InfoNewDetailAct has the same loops inline. SharesBarFocusSubFrag, IPOGeneralFrag and IPOInformationlFrag each have a private destroyAdViews with the same body. The copies already match, so the problem is duplication, not a behaviour bug.

Keeping per-class private helpers would still leave five copies. A static method in ViewUtils that takes both lists works for activities and fragments alike. It has to keep the null checks and must not clear the lists, because the callers clear them afterwards, some in a different order. The fragments drop their private helpers and import ViewUtils. Whether the activities need the import still needs a look. A test should check that non-null entries get destroyed, null slots are skipped, and list sizes stay unchanged.